When a movie is downloaded and its poster URL returns something that is not an image, such as an HTML page, the finished download never appears among the downloaded movies. It should be listed just as it is when the icon cannot be reached at all, because a bad poster link should not cost the user the downloaded movie.

In MultiLoadTask the icon is fetched and passed straight to BitmapFactory.decodeStream. The code then builds a ByteArrayOutputStream and stores the icon as JPEG. decodeStream returns null for content that is not an image, so the compress step probably fails with an unchecked exception. The path that handles an unreachable icon (an IOException) likely never runs, and the download is not recorded. I will check for a null bitmap and throw an IOException naming iconUrl, so non-image content takes the same route as a failed connection. That is simpler than adding a separate recovery branch for this case. While I am there, I will read the stream in try-with-resources so the connection's input is closed. What happens after the IOException still needs a look to confirm that the movie row is saved without an icon.

The test in MoviesTest opens details for "1002", points streamIcon at the panel's /ads/1.html, and clicks btn_download. It starts DownloadService from the next started service, waits for dbHelper.isDownloaded("1002", ".mkv"), and then asserts that it is true. It needs GraphicsMode NATIVE, because the default Robolectric bitmap handling probably returns a fake bitmap for any bytes, and then the null case would never occur.